In NoticesListActivity, onCreate and onResume each copy `this` into a local `activity` variable only so the lambdas can pass it to helpers. That indirection is noise. The lambdas should use the activity reference directly, and behavior must not change.

Right now onCreate declares a local `NoticesListActivity activity = this` before wiring the click listeners on notesBackIcon and addNotesButton. Those lambdas then call onBackClicked(activity, view) and onAddClicked(activity, view). onResume does the same thing for the background thread that calls loadNotes(activity). In a Java lambda, `this` already refers to the enclosing instance; it does not refer to the lambda. So the local adds nothing. It reads like a workaround copied from an anonymous-class pattern, and it makes the reader stop to wonder whether it captures something different.

I'll drop both locals and pass `this` straight into onBackClicked, onAddClicked and loadNotes. The lambdas must stay lambdas. If any of them were turned into an anonymous inner class, `this` would silently point at the listener or the Runnable instead of the activity. Thread usage, the Room builder and the listener wiring stay as they are. No test should need changing. A quick check that back, add and note reload still work is enough.